The dispense-behavior setup for the lava boat clutters its registration with raw casts to ItemLike and EntityType and the imports they need. These casts hide type checking and produce raw-type warnings. I want the registration to read cleanly and stay fully type-checked while the dispenser behaves exactly as it does now.

Right now, init enqueues a single DispenserBlock.registerBehavior call during common setup. It casts NewVanillaStuffModItems.LAVA_BOAT.get() to ItemLike and casts NewVanillaStuffModEntities.LAVA_BOAT.get() to a raw EntityType before handing it to BoatDispenseItemBehavior. The item already returns an Item, which is an ItemLike, so that cast is redundant. The raw EntityType cast throws away the generic parameter, and that is what triggers the unchecked warnings. I am dropping both casts and both imports, and passing the values straight through so the compiler can check them properly.

The same cleanup is happening in the item, renderer, block-entity and particle registries, so I'll stay consistent with those. The one thing I still need to check is that the entity holder's generic type fits what BoatDispenseItemBehavior expects. If it doesn't, the build will fail loudly, which is better than hiding a mismatch behind a raw cast. Behavior shouldn't change. A quick check that a dispenser still places a lava boat is enough.